The sync tasks' `sync` methods take their result/error collector as a `MultiTypeHolder`. That generic name says nothing about what the object is for. The parameter should be typed by a name that plainly says it collects sync results, so readers of every sync task and worker know what it carries.

Every `BaseSyncTask` subclass overrides `sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)`, and the workers' `syncAll` take the same holder and call `mergeFrom` on it with each sub-sync's result. The vaccination-session-device task here is one of many. Nothing in the type name says this object accumulates sync outcomes, and parameter names vary: `report`, `errors`, `holder`, `out`, and even `multiTypeHolder`. So the meaning has to be inferred at each site.

I'm renaming the type to `SyncResultHolder` across the codebase rather than adding a wrapper or subclass. A wrapper would leave two types for one concept, and overrides must match the base signature anyway. The base class's abstract `sync`, the `SyncWorker` `syncAll` declaration and every implementer have to change together, or the `@Override`s break. Behaviour is unchanged in this file, since only the import and the parameter type change. The `RoomSync` parameter still named `multiTypeHolder` is probably worth a later look. Compilation is the main check, plus existing sync tests still passing.